Our UI code calls Kotlin runtime checks (result unwrapping, null checks, uninitialized-property errors) through single-letter wrappers on a helper class in an unrelated billing package. That makes the code hard to read, since you can't tell what `b2_2.O` or `b2_2.P` do without looking them up. It also ties the UI to that class. Callers should use the Kotlin checks directly, and the helper should keep only its resource and colour duties.

Right now `SearchResultsUpdater.invokeSuspend` begins with `b2_2.O(obj)`, which only forwards to `ResultKt.throwOnFailure`. When `avSearchNotFound` is missing it calls `b2_2.P`, which forwards to `Intrinsics.throwUninitializedPropertyAccessException`. Before showing the snackbar it calls `b2_2.f`, which forwards to `Intrinsics.checkNotNull`. The wrappers add no behaviour, but a reader has to chase them. They also make the file import a class from `com.google.android.gms.internal.play_billing` that has nothing to do with search results. I'll import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` and call them directly. I'm keeping the names and arguments as they are: "avSearchNotFound" and the `throw null` after the throwing call. That way the exceptions and control flow stay identical.

The same wrapper calls appear in `MainClickListener`, `ActivityLaunchCoroutine`, `LanguageRestarter`, `RestoreSwitchesTask`, `SearchTimer` and `ShowResultsClickListener`, and probably elsewhere. All of them need the same swap before the delegating methods `i`, `h`, `f`, `P`, `O` and `Q` can be deleted from `b2_2`. Its class comment should then describe only resources and colours. I still need to search the project for any caller of `b2_2.Q` and replace it with `StringsKt.trimIndent`. Otherwise the build breaks. Any test should pin down these behaviours:
- a failed Result still throws;
- a missing `avSearchNotFound` still throws UninitializedPropertyAccessException naming that property;
- a null `searchSnackbar` still fails the null check.